Several single-line `if` statements in `Machine.buildNetworkState` have no braces, which breaks the project's style rule that every conditional body be braced. The same pattern appears in the WebView bridge code. Bring these spots in line with the rule, changing no behaviour, so style checks pass and later edits don't add bugs.

Today `buildNetworkState` returns "none" when there is no active `NetworkInfo` or it is not connected. It returns "wifi" when the type is `TYPE_WIFI`. Otherwise it falls through to a switch on `getSubtype()`. The two early returns are written as brace-less one-liners, which breaks the braces-everywhere convention. That form also makes it easy for someone to add a second statement that silently ends up outside the condition. I'll wrap each body in braces and keep the conditions and return values exactly as they are. Reordering or merging the checks is out of scope.

The other class, `DWebView`, has the same pattern in `checkMethod`, the invoke loop, `findMethod`, and `answer`, so I'm fixing those in the same pass for consistency. The switch body probably needs a quick look for the same pattern too. No test should change. The existing behaviour should hold: "none" for a null or disconnected network, "wifi" for `TYPE_WIFI`, and subtype mapping otherwise.